Several places in the printer and order-handling code pass bare numbers where a named framework constant exists: an HTTP method given as 2, an SDK level given as 18, and similar literals for thread priority, log levels and a GATT value format. Readers have to look these numbers up to know what they mean. The code should say what it means, and its behaviour should stay exactly the same.

In `BTPrinter`, `updateLabelStatus` builds an `ApiJsonRequest` with the method argument 2. In Volley that is `Request.Method.PUT`. The pairing branch checks `Build.VERSION.SDK_INT > 18`, and 18 is `JELLY_BEAN_MR2`. I am replacing each literal with its named constant and importing `com.android.volley.Request` for the first one. The values are the same, so the request method and the strict greater-than test both behave as before. Devices at SDK 18 or lower still are not paired from here, which matches the comment above the check. I am not switching to `>=`, because that would change which devices call `createBond`.

The same cleanup applies elsewhere. Thread priority 10 becomes `Thread.MAX_PRIORITY`. The logger levels 2 through 6 become the `Log` constants. The GATT format 20 becomes `FORMAT_UINT32`, and its comment drops the number. No test needs to change. A build is the check, plus a quick look that the label-status call still goes out as a PUT and that pairing on a newer device still starts.